When the recommended-app wait runs out, the download flow can still stall, because the app list is fetched with a separate, unbounded wait on the same promise. The list should come from the same bounded wait that produces the result code, so the timeout holds.

Right now I call `recommendWaitPromise.result(maxRecommendWaitResultTime)` only to read `getCode()`. I then build `recommendAppList` by passing the promise through `Promise::result`, which is the no-argument form. That second call probably waits with no bound. So when the first wait ends on a timeout (code 2), reading the list can still block and defeat the limit that `WebRecommendAppHelper.getRecommendWaitTime()` is meant to set. It can also return a different snapshot from the one that gave the code. The comment already says the list is read after the bounded wait, but the code does not do that.

The fix is to keep the single `Promise.Result<List<RecommendAppItem>>` from the timed call in a local variable. I read both the code and the list from it, and keep the mapping through `Promise.Result::getResult`. A null inner result still becomes an empty `ArrayList`, and the field is still replaced even when the code is non-zero. Nothing else needs to change. A test should use a promise that never completes and check two things: the step returns within the wait time with code 2 and an empty list, and the list always comes from the same result that supplied the code.